The static field on Launcher that holds the last minute seen by the status poll is called firstLaunchCount. That name suggests a launch counter, so the minute-change logic in StatusPollTask and its test are misleading to read. The field should be renamed to say what it actually holds, with no change in behaviour.

StatusPollTask.run reads the current MINUTE and compares it against Launcher.firstLaunchCount. When the two differ, it stores the new minute there and sets minuteChanged before going on to the hour check. The comment on the Launcher field already says the three statics hold the last minute, hour and day. The minute field's name is wrong, and it sits three lines above the real counter, launchCount, which makes it easy to confuse the two.

I'm renaming it to lastPollMinute and keeping the -1 initial value. That value forces minuteChanged to be true on the first run. The StatusPollTask comment and the reset in LauncherTest.statusTick have to switch to the new name. I'll search for any other reads of the old field before removing it. columnCountCache and pageCount are misleading in the same way, but I'm leaving them for a separate change so this one stays a single rename. The existing statusTick test should keep passing unchanged, apart from the renamed field it resets.